The purchase transaction controller is still wired to the concrete ApiWebClient, while the other "excute" controllers are moving to the general ApiClient type. The purchase endpoints should depend on the same client abstraction as the rest, so they keep working and stay consistent with them.

TrnsPurchaseExcute, mapped under /trnsPurchase with its /savePurchases handler, imports com.obdetix.vsdc.config.client.ApiWebClient and autowires a field of that type named apiClient. Across the package the same injection point is being switched to com.obdetix.vsdc.config.client.ApiClient, in StockMasterExcute, TrnsSalesExcute, ItemExcute, ReportExcute and others. This controller should not be the one place left bound to the concrete web client. I only change the import and the declared field type. The field name stays apiClient, so the handler bodies that call it need no edits, assuming ApiClient exposes the same methods they use. That needs a check against the ApiClient class.

If ApiWebClient is removed or renamed elsewhere, leaving this file alone would break the build. If ApiClient ends up with more than one bean implementation, autowiring by type becomes ambiguous, so the bean definitions still need a look. A Spring context test should confirm TrnsPurchaseExcute starts with an ApiClient injected. It should also confirm /savePurchases still posts through it and returns the same response shape as before.